In the photo preview screen, tapping the displayed picture should show or hide the bottom bar, just as a tap elsewhere on the pager does. The tap listener is not tied to the photo view's own tap callback, so it cannot be registered on the pages.

ToggleBarTapListener holds the preview's ToggleBarController. It flips controller.activity.bottomBar between VISIBLE and GONE. Today it implements an interface named b.a.a.a.e.f through a method called a, and that name is unclear. The viewer's pages are uk.co.senab.photoview.PhotoView, and PhotoView delivers taps through PhotoViewAttacher.OnViewTapListener.onViewTap(View, float, float). A listener written against some other type cannot be passed to setOnViewTapListener, so taps on a page never reach the toggle.

I'll implement the library's OnViewTapListener directly and rename the override to onViewTap, keeping the toggle body as it is. A wrapper that forwards to the old method would only add a layer. I prefer the view-tap callback to the photo-tap one, which probably fires only inside the drawable's bounds, because a tap anywhere on the page should toggle the bar. Taps that land on no page are still handled by the pager's ToggleBarClickListener. The place where the pages are built, probably in the controller's instantiateItem, still needs a look to confirm it registers this listener. A test should tap a page and check that the bar goes VISIBLE to GONE and back on a second tap.